ComponentBinding's reader is typed as StateRestorer2, a name that says nothing about its role and ties the binding to one concrete type. The reader should be typed by the bundle-restoring abstraction, so that any restorable component can be bound and the pairing with BundleProvider reads clearly.

ComponentBinding today stores a StateRestorer2 in its public reader field and takes one as the first constructor argument. The constructor then assigns the fields reflectively, using class and field names built at runtime. The writer side is already expressed as BundleProvider, so the reader side is the odd one out. I am switching the field type, the constructor parameter type and the class Javadoc to BundleRestorable. I am keeping the parameter name stateRestorer2, because the reflective code in the body may depend on it and I would rather not touch that logic.

The reflective assignment is the real risk. It decodes a class name and a field name and sets the field by name. If anything there checks or casts to the concrete reader type, it will break under the new declared type, so I still need to look at it. Callers elsewhere that build ComponentBinding, or read reader expecting StateRestorer2, also need updating, and BundleRestorable probably has to exist or be implemented by StateRestorer2. A test should construct a binding from a BundleRestorable and check that both reader and writer end up holding the instances that were passed in.